Filtering the file list has no visible effect. When a filter query is applied, the filter reports the right number of matches, but the list keeps showing every file. Tapping a row can also return the wrong path. The adapter's count, items and rows should follow the current filter result, and clearing the query should bring back the full list.

The adapter implements Filterable and already keeps a filteredFiles list alongside files. Probably the filter's publish step assigns the matches to filteredFiles and notifies observers. The trouble is that getCount, getItem and getView all still read from files. So the ListView asks for the full size, binds names and sizes from the unfiltered list, and getItem hands back a path by its position in the unfiltered list. A click handler on the filtered view would then resolve to the wrong file. The fix is to point all three methods at filteredFiles.

I am not reworking the filter itself. I need to check that filteredFiles starts as a copy of files, or as the same reference, when the data is set. Otherwise the list is empty before any filter runs. The empty query must also restore every entry. getView builds a File from the path several times to compute the name and the Mb/Kb size, and each of those must use the filtered list too. The test should pin down getCount after a filter, for example 2 for "RE", and getItem at a filtered position returning the expected path. It should also check that an empty filter brings the count back to 4.